On the settlement screen, tapping commit while there is no network should not leave the user stuck. The loading dialog should close, the "network not connected" message should appear, and the screen should stay open so the user can try again. The test suite should cover this case.

The settlement test opens the settlement activity from the manage tab. It waits until the amount text reads "结算金额:￥64.90" and the Alipay field is filled. Then it clicks s_a_tv_commit and expects the toast "结算申请已提交，金额￥64.90" and the activity to finish. Only the success path is checked. Nothing pins down what happens when the request fails for lack of a connection. In that case a loading dialog could be left showing, or the screen could close anyway.

I will simulate the lost network inside the test by pointing the https.proxyHost and https.proxyPort system properties at a dead local port. This avoids mocking the HTTP layer, because the real request code path still runs and just fails to connect. I clear the properties in a finally block so a failing assertion cannot break the later success click or other tests. While the proxy is set, the test asserts the msg_net_not_connected toast. Once the properties are cleared, it asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. The existing commit-and-succeed check then runs unchanged, which also shows that a retry after the failure works.